LoginState's shared instance is reached through holders with different names in different places, and the accessor for the current user does not say what it returns. Callers should all use one consistent way to reach shared login state and the current user, without changing behaviour.

Right now, in UsernameModifyCallback, onFailed writes the attempted username into the token field, reaching it through LoginState.InstanceHolder.instance. Other classes reach the same LoginState through Holder.INSTANCE. On a "success" result, onSuccess takes PassportManager.getUserInfo(), sets uname, calls mj_2.C() and passes the object to updateUser. I am standardizing the singleton accesses: LoginState goes through SingletonHolder.INSTANCE, and PrefetchSession goes through InstanceHolder.instance. getUserInfo becomes getCurrentUserCopy, a name that says what callers get back. I could keep the old names as aliases, but that leaves two routes to the same state. Renaming every call site keeps one route, and the compiler will catch any I miss.

Behaviour must stay the same. The failure path still stores the attempted name as the token, and the success path still edits the object and hands it to updateUser. If the new accessor really returns a copy, that flow still works, because updateUser gets the edited object, but this still needs a look. The same update reaches IconUploadCallback, SingleAvatarFragment, SingleNicknameFragment, PassportModuleV2 and any remaining callers. A test should check that a failure leaves the token equal to the attempted name, and that a success saves the new uname.